Tapping an item in the portal's workbench component no longer opens the flow detail screen. The coreflow module now registers its flow detail page under a path-style route, and this view still asks for the old name-based one. The file also stops compiling, because the portal base component classes, the workbench component data, its detail activity and CupRecyclerView now live under the ayplatform package, and the base view's data hook has a new name. The view should compile again and open the flow detail page from both todo and no-todo items, with the same extras as before.

Right now the item click handler looks up the tapped entry in componentData.getData() at the given position. It builds a Postcard for "/coreflow/FlowDetailActivity", then fills in extras such as workTitle depending on whether the item is a WorkBenchTodoItem or a no-todo item. ARouter resolves routes by exact path. Now that coreflow uses "/coreflow/flow/detail", the old string probably no longer matches anything, so the tap never reaches the detail screen. The same rename shows up at other call sites, including the work list and "I started" screens and the app start and app content components. Those use "/coreflow/flow/detail", "/coreflow/flow", "/coreflow/info" and "/coreflow/info/detail", so I'll use exactly "/coreflow/flow/detail" here to stay consistent.

The compile breakage has two causes. First, BaseComponentData, BaseComponentView, ComponentAdapter, WorkBenchComponentData, WorkBenchComponentDetailActivity and CupRecyclerView need ayplatform imports. R, WorkBenchAdapter, WorkBenchTodoItem and WorkBenchNoTodoItem keep their altano imports, so I won't touch those. Second, the override currently named bindData has to become renderData to match the base class. Its body stays as it is, including the fallback from an empty entId to the cached CacheKey_USER_ENT_ID.

I'm changing the route string where it's used rather than adding a local alias or constant. The other files spell the path inline, and one shared literal per call site is easy to grep when coreflow moves again. The comment above the click handler mentions bindData replacing the list in place. That naming probably needs a look so it doesn't point at a method that no longer exists. A test should check that tapping both a todo and a no-todo item opens "/coreflow/flow/detail" with the expected extras. It should also check that the renamed hook still sets the entId, including the cached fallback when the data's entId is empty.